Closing the 3-D Secure page during a card binding cancels the binding only indirectly. The page wipes the card being bound from the store, and the binding screen treats that wipe as a cancel. The cancel should be one explicit request, tied to the flow the page belongs to and handled in one place. The cancel metric should be reported exactly once, so the store, not a watcher, decides what happens next.

Right now `EventViewModel.close()` does three things. It sends `CardBindingCancelledEvent` through the parent's reporter, dispatches `ClearCardDetailsAction`, and dispatches `BackAction(true, false)`. `CardBindingViewModel` keeps a forever-observer on `cardBindingState`. When the screen is at `BINDING` and the card details are gone, that observer cancels the services, shows the cancelled error and steps back to `CARD_DETAILS`. So a cancel is guessed from a side effect, and the observer has to be added and removed by hand. I want the page to state the cancel directly. `CardBindingReducer` should own it: stop the binding at its next poll, close the bank page if it is shown, and report the cancel event there.

To get there, the view model stops acting. It exposes the parent flow: `router`, the flow's store and `headerBinder`. It also gives a way to reach the flow so the fragment can read its id. `isCloseable` then dispatches the cancel for that id and still returns false. With `close()` gone, the metric is no longer sent from the page, so it is not reported twice. I still need to check that the action built from the payment id really ends up as the reducer's cancel. A test should pin down that closing the page dispatches a single action carrying the flow's id. It should also check that the card details are no longer cleared and that the cancel event fires once.